The horizontal alignment layout check can come back with no status and no sub-step list when nothing fails. It also measures each pair with the reference and object elements the wrong way round. Passing checks should report as passed, and distances should be measured in the correct direction.

Right now actionResult is built from an empty builder. The status and the sub-step list are probably both null, so a run where every check holds returns a result with no status, and anything that adds sub-step results to it has no list to add to. I will build it with Status.PASSED and a fresh ArrayList, the same way the sibling layout commands are being changed. Failure paths then only need to overwrite the status. Because the field is shared across calls on the instance, a failed status from an earlier run would still carry over. That needs a look, but it is out of scope here.

In the pair loop, rectangleRef currently wraps elementObj and rectangeObj wraps elementRef. The old comment defends this as something the distance check relies on. I think it just inverts the y comparison. I will make each coordinate object wrap the element its name refers to, and drop that comment. A test should assert a PASSED status and a non-null sub-step list for aligned elements. It should also pin down the sign of the y and height comparison for one known pair.